The migration classes and their neighbours mark non-null parameters with an annotation, `O_2` from package `d`, whose name says nothing. Readers, linters and the IDE can't tell that it means "not null". These parameters should carry the standard AndroidX nullability annotation so the contract is clear and checked.

In RecentPatientMigration, the constructor's Context and the SqlWritableDatabase passed to migrate are both marked with `@O_2`, imported from `d`. Its meaning can be inferred only from usage. Elsewhere, the Javadoc of ResourceUriUtils says "not null" beside a parameter carrying it. Because the name is opaque, lint and Kotlin callers probably don't treat it as a nullability hint. I'm replacing the import with androidx.annotation.NonNull and swapping each use. Runtime behaviour doesn't change: the super(69, 70, ctx) call and the migration body stay as they are.

The same annotation appears in the other migrations and in ContextHolder, ThemeUtils, VoipProvisioningHelper and ResourceUriUtils. I'm converting them all together so no stray `d.O_2` imports remain. ResourceUriUtils also uses `W_2`, which fits RawRes. I need to confirm that androidx.annotation is a declared dependency of this module. A compile of the module is the real test. A grep for remaining `d.O_2` references confirms the sweep is complete.